The holder class that the navigation adapters and activities take as their provider has a single-letter name, `h`, that tells readers nothing. It should carry a descriptive name everywhere it is used, so that adapter signatures and navigation code become readable and easier to maintain.

Today `DeepLinkNavigationAdapter.adapt` takes a `provider: h`, imported from `com.airbnb.lottie.parser`, and calls `provider.b()` and `provider.c()` to get the receiver and the result receiver. The class's own comment says it holds five dependencies whose meaning depends on which constructor was used. So `DependencyHolder` is an honest name. A more specific name like "NavigationController" would claim more than the class guarantees, even though `BaseNavigableActivity` stores it as `navigationController`. I am keeping the package and the accessor names `a()`, `b()` and `c()` as they are, so only the type name changes and behaviour stays the same.

The rename has to reach every reference at once or the build breaks. That means the class declaration, the Java interface `ClientCommandAdapter.adapt`, the overrides in this adapter and in `IntentDeepLinkAdapter` and `IntentFallbackAdapter`, the `lateinit` field and constructor call in `BaseNavigableActivity`, and the local variable in `WebkitNavigationHandler`. Other references probably exist, so a project-wide search for the old import still needs to be done. A clean compile is the main check. The adapter should still build the same `ReceiverPushCommand` from the deeplink.